Report files carry no record of the product version that wrote them. A report saved by an older release loads exactly like a current one, so code that runs after loading cannot tell when to convert old settings, such as a chart's coordinate paper colours and fonts. Reports should record their writing version and restore it on load, and files that lack it should count as current.

Today the loader reads an object element's class and name, starts a fresh name set for rootable objects, then walks the child elements. The writer puts only class and name on the opening tag. Nothing tells a report's afterInit which release produced the file, so fix-ups for renamed or reshaped properties, like the chart coordinate paper's, have nothing to branch on. I will let the element of a JetRptReportPanel carry a version attribute. On read, if the attribute is present, I parse it as an integer (trimmed) and pass it to setVersion before the children are read and before afterInit runs. A value that is not a number becomes a ReadFailureException naming the file and the object, rather than being silently ignored. When the attribute is absent I leave the panel's version as it is, which should already be the current one; that needs a check in JetRptReportPanel. On write, I always emit getVersion for report panels, so every saved file records its version. The class comment needs a sentence on this.

I am tying this to the report element instead of to every object, because fix-ups read the version at report level and a single attribute keeps the files small. A test should rewrite the shipped chart report with an old version value and old-style paper properties, load it, and check that afterInit converts them. A second test should check that the unmodified current file loads without conversion.